The answer-question screen (AnswoerQuestionActivity) no longer lines up with the rest of the app. It still calls the API client, user state, image loader, logger, page-opening helper and honor dialog through names and entry points that the neighbouring activities have already moved away from. It also hands work to the scheduler through an unclear `Schedulers.b()`. Please bring this screen in line with the current shared APIs so it builds alongside the other screens. Its behaviour must stay exactly as it is today: loading practice questions, submitting answers and level-ups, the revive flow with its daily count, honor and level-up dialogs, and returning to the ranking page.

This activity drives a timed quiz. `updateFloatWindow` fetches questions for `modelId` at `rowBean.getLevel()`. `createFloatWindow` and the exit path post the answer result. `refreshFloatWindow` posts a revive. The result handlers then copy the new level, level name and star count into the user held by `AppState`, but only when `rowBean.getLevel()` is at least the user's current level. Every network call goes through `ApiClient.getInstance().getApiService()` and subscribes on `Schedulers.b()`. It is unclear what that `b()` stands for. The other screens being reworked alongside this one use `getService()` in the same chains, so this class is the one that has fallen out of step.

I'll keep each Rx chain exactly as it is: transformers, `bindUntilEvent(ActivityEvent.DESTROY)` and `observeOn` mainThread all stay. I'll only swap the endpoint methods for their names on the current service interface. The question list becomes `listPracticeQuestions`. Both answer submissions become `upgradeLevel`, still passing `true` on timeout and `allChecked` on exit. The revive call becomes `upgradeLevelWithResource`, keeping its three arguments. Each chain subscribes on `Schedulers.io()`. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for the same calls. The sibling activities already call the service directly, so direct calls it is.

User state moves from `AppState.getUser()` to `getUserInfo()`. The revive counter moves from `getReviveCount`/`setReviveCount` to `getRetryCount`/`setRetryCount`. The logic around both stays untouched. The null check on the user still guards the level update. The `>=` comparison against the stored level is unchanged. The "continue" branch still leaves the screen when it isn't a revive or when the count is `<= 0`, and otherwise decrements the count by one before re-submitting and restarting the countdown. The button label still depends on the count being `<= 0`. Header loading uses `ImageLoader.loadPlain`, the rank page opens through `CommonUtils.openUrl` with the same "rankGameVC" key, and the debug log goes through `Logger.e`.

The honor dialog needs care. I'm dropping the `HonorDialog` import and calling `showHonorDialog` on `com.prisarel.LandKing.dialog.DialogHelper`. This class already uses an unqualified `DialogHelper` for `showLoading`/`dismissLoading`, and another screen imports `com.prisarel.LandKing.utils.DialogHelper`. That unqualified name here probably resolves to the utility version. So the dialog-package class has to be fully qualified at the call site to avoid a name clash. I'll check the imports to confirm which `DialogHelper` the loading calls bind to. In setup, the recycler view gets `showLoadingView` instead of `initRecyclerView`. That matches how other screens prepare their lists. I still need to confirm it configures the view the way this screen expects before the data arrives.

Edge cases: `entity` can be null in both result handlers, and the early return and the null check have to stay where they are. `getHonor()` being null still selects the level-up dialog over the honor dialog. The retry counter must not go negative through this path. The decrement only happens in the branch where the count is above zero, and that guard stays the same.

A test should pin down the observable behaviour rather than the names. A correct answer at or above the user's level updates level, level name and stars, while one below it leaves them alone. A missing honor shows the level-up dialog. With one retry left, "继续答题" decrements to zero and re-submits, and at zero the label reads "重新答题" and pressing it backs out. The exit path updates state and then opens the rank page.